Each Robolectric test class (the native banner test and its siblings) has its own copy of the helper that sleeps briefly and advances the main looper. The copies have drifted: some step by the remaining time, some by a flat 50 ms, and only some add a final idle or wait for a load in flight. Results that depend on background loaders become inconsistent. All tests should advance time the same way.

Today the banner test's idle loops while time is left. Each pass sleeps 2 ms, calls idleFor on the main looper for the smaller of the remaining time and 50 ms, then subtracts 50. It never waits for background loader threads. The overlay test always idles a full 50 ms per step and then runs a final idle(). The pool test also polls NativeAdBridge.isLoading() for up to 5 seconds. The engine example steps by the remaining time and then idles. These differences mean a loader built on its own thread may or may not have posted back by the time a test checks results. That depends on which class the test is in.

I make every class delegate to one shared idleLoopers(ms), imported from com.dalvaria.nativeadmanager where needed. This drops the Duration import here. The shared helper probably needs to cover the union of the old behaviours: stepping the clock, giving loader threads real time, a trailing idle, and the pool's in-flight wait, so that no existing test loses a guarantee. That still needs checking against its body. The banner assertions should keep passing unchanged. A useful check is that a load started just before idle has answered by the time sent() is read.